The screens' cart access says it returns the cached cart when there is one, but its getCartFromCache always fetches the cart again. The collection screen, meanwhile, does read from the cache. Screens and collection loading should share one cart access that uses the cache and runs on the injected dispatcher.

Today CartRepository wraps CartRepository2 and a dispatcher. Its getCartFromCache calls cartsRepository.getCart() inside withContext(dispatcher), so it never consults the cache its doc promises. CartsRepositoryHolder carries the same two values but has no behaviour. CollectionUseCase has to switch to the holder's dispatcher itself and call GetCartFromCacheSuspend(holder) by hand. The cause is two parallel wrappers that drifted apart. I move the three suspend methods onto CartsRepositoryHolder, with getCartFromCache delegating to GetCartFromCacheSuspend, and make the class open. CartRepository then becomes a thin subclass with the same constructor, so the view models that take it need no changes.

A small side effect is that cartsRepository, which was private in CartRepository, becomes a public val through the parent. I still need to check what GetCartFromCacheSuspend does when the cache is empty. The collection code also moves to CollectionCartLoader, so it and StoreProductRepository.getStoreProduct change alongside. A test should check three things: getCartFromCache goes through the cache path rather than a fresh fetch, it runs on the injected dispatcher, and updateCart and updateCarts still pass requests through unchanged.